In the topic reply dialog, the anonymous-switch callback names its boolean parameter "anonymouse", a misspelling of "anonymous". The typo makes the listener harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

Inside the anonymous callback passed to anonymousSwitchView.setAnonymousChangeListener, onAnonymousChanged receives a boolean named "anonymouse". It does two things with it. It sets anonymityText to "匿名回复" or "公开回复". It also shows anonymousHintLayout when the flag is true and the TOPIC_REPLY_FIRST_ANONUMOUS preference is still false, and hides it otherwise. I only rename the parameter to "anonymous" and update both places inside the method that read it.

A parameter name in an overriding method is local, so the OnAnonymousChangeListener interface and its callers need no change. The preference key "TOPIC_REPLY_FIRST_ANONUMOUS" is misspelled too. I leave it alone, because renaming a stored key would probably lose saved user state. Nothing needs a new test. Any existing check that toggling the switch updates the label and hint visibility should still pass.